Our Wire-generated message classes, UpdateError among them, still call the older accessor style: they call unknownFields() as a function and Internal.sanitize(...) through the Internal object. After moving to the newer Wire runtime, these calls no longer match the API the library offers. There, unknown fields are a property and sanitize is a top-level function in com.squareup.wire.internal. The generated sources need to compile and behave the same against the current runtime. Unknown-field round trips, equality, hashing, toString output, copy defaults and encoded size all have to stay as they are.

Right now UpdateError reaches its preserved unrecognised bytes through unknownFields() in several places. It passes them into the builder in newBuilder, compares them in equals, seeds hashCode with them, uses them as the default for copy, counts them in encodedSize and writes them last in encode. Its toString sanitises code and msg through Internal.sanitize. Those call shapes belong to the older runtime surface. The current Wire runtime exposes unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal, so the generated code has to follow that.

The fix is mechanical. Every unknownFields() becomes a property read of unknownFields, and Internal.sanitize becomes a plain sanitize call. I switch the single Internal import to a wildcard import of com.squareup.wire.internal.*. That picks up sanitize and anything else the generated code may pull from that package, so I don't have to list each one. I could keep Internal and add a separate sanitize import instead, but the wildcard is simpler, and it stays correct if the generator emits more internal helpers. The same rewrite applies to BackupModifyStats, FamilyEvent, UpdateProductSetting and the other generated messages, so they all compile against one runtime. Any hand-written callers of unknownFields() elsewhere probably need the same edit and still need a look.

The change must not alter behaviour. In encodedSize, the size still begins from the unknown-field byte count before the known tags are added. In encode, the unknown bytes are still written after tags 1 and 2, and the two must agree byte for byte. In hashCode, the super.hashCode cache still treats 0 as "not computed", so a true zero hash is recomputed each time. That was already so and stays so. In copy, the default for unknownFields reads the property, and since it is evaluated per call it still picks up this instance's bytes.

Tests should round-trip an UpdateError that carries extra unknown tags through ADAPTER.encode and decode and through newBuilder().build(), and check that the bytes survive. The encoded byte length should equal encodedSize. Two messages with the same code and msg but different unknown fields should be unequal. toString should still print the same code= and msg= text as before for strings that sanitize changes, and copy() with no arguments should equal the original.